If the system kills the app while an APK download is running, the download service later restarts without being given the original download intent. The interrupted download is then lost. A restarted download service should get its intent back so the download can resume.

DownloadService.onStartCommand reads url and localPath from the intent's extras and starts the download. It then returns whatever super.onStartCommand gives back. The Service default is probably a sticky mode, which restarts the service with a null intent. On a restart, intent.getExtras() would then fail, or the download would be dropped. Returning START_REDELIVER_INTENT fixes this: the same intent, with its url and localPath, comes back after the process dies. I prefer that to null-checking a sticky restart, because a null intent leaves nothing to resume from.

In AppScreensTest, the test builds the service with Robolectric and then calls startCommand, which throws away the return value. I will create the service, call onStartCommand(svc, 0, 1) myself, and assert that it returns Service.START_REDELIVER_INTENT. That needs an import of android.app.Service. The test then keeps checking, as it does now, that the downloaded file ends up the same length as the served stub APK.